The playlist header binding looks up its plain views, the header layout and the playlist icon, through a separate id-holder class, `app.jalrazo.ViewIds`. The other binding classes are being moved to the common UI module's generated resource ids. This binding should resolve the same views from that shared source too, so the ids can't drift apart.

Right now `PlaylistHeaderBinding`'s static block fills `viewIdMap` with `ViewIds.playlistHeaderLayout` at slot 3 and `ViewIds.playlistIconView` at slot 4. Those are the views that have no binding expression and are reached only by id. If `ViewIds` holds values that no longer match the ids in the inflated layout, the lookup at those slots probably comes back empty. The sibling bindings, such as `PlaylistIconBinding` and `VodPlayerBinding`, are moving to `com.cylara.commonui.R`, so this class should do the same.

I'll import `com.cylara.commonui.R` in place of `ViewIds` and use `R.id.playlistHeaderLayout` and `R.id.playlistIconView`. Slots 3 and 4 stay as they are, because the bindings array layout doesn't change. I'm importing `R` by its simple name rather than qualifying each use, which follows `PlaylistIconBinding`. I still need to check that `BR` from `jalrazo` doesn't clash with anything and that no other code in this file uses `ViewIds`. A test should inflate the header and assert that the fields at slots 3 and 4 are non-null and are the expected views.